The TPMS detail screen registers its tire-data callback in more than one place. It registers it when the view is created and again every time the fragment starts, and it refreshes the pressure display in both places too. This causes redundant work and makes the registration lifecycle hard to follow. The data callback should be registered exactly once per start, tied cleanly to the start and stop of the fragment.

Today the view-creation path registers `callBack` with `TpmsManagerService.sInstance` and calls `updateDePressure()`. `onStart` then calls `updateDePressure()` again, unregisters `callBack` and re-registers it. The unregister in `onStart` exists only to cancel the registration made during view creation, so that the callback is not added twice. On first show the pressure refresh runs twice, and the registration flips on and off needlessly. I want `onStart` to be the single owner of the data callback. It should pair with the unregister in `onStop`, which I should confirm is present. With that, the view-creation registration and its refresh can go, and so can the defensive unregister in `onStart`.

The BLE and mute callbacks stay where they are; only the data callback moves. One edge case is that `onStart` always follows view creation, so the initial refresh still happens. A test should check that after create, start, stop, start there is exactly one `callBack` registration, and that stop leaves none.